The binding classes look up child views by raw integer IDs such as 2131363692. These numbers break silently once resources are regenerated or renumbered, and nobody can tell which view they mean. View lookups should refer to the named resource IDs so they stay correct and readable.

Right now FragmentAddSubBinding's bind method sets `id` to literal numbers before each ViewBindings.findChildViewById call. One is for the CircularProgressIndicator and one is for the messageText TextView. If a lookup returns null, it breaks out of the `missingId` block with that id for the error message. The literals only match while the generated resource table keeps the same values. If any layout or resource changes, they can point at a different view or at nothing, and the binding then fails at runtime with a confusing message. I'll import com.fenlatec.yuemiao.R and use R.id.progressIndicator and R.id.messageText so the compiler resolves the real values.

Sibling bindings have the same problem. FragmentSubmitSeckillBinding uses the same two numbers plus another one that I'm mapping to R.id.toolbar_2. Other binding files probably need the same sweep. Each replacement has to name the right resource, or the lookup will quietly find the wrong view. A test should inflate each layout and check that bind() succeeds and returns non-null views.